The list wrapper's method declarations do not follow the layout this file already uses for its class declarations, where modifiers such as `protected` and `private final` sit on their own line above the declaration. Every method in the class, and in its inner view class, puts `public` inline with the return type. The mixed styles make the file harder to scan and will cause noise when a formatter is applied. All method declarations should follow the same modifier-on-its-own-line layout, with no change in behaviour.

The file declares its nested view as `private final class CheckedView extends AbstractList`, with the modifiers written on lines of their own and the `class` keyword indented beneath them. The methods do not follow that convention. `get`, `size`, `set`, `add` and `remove` inside CheckedView, and every delegating method of the outer list (`size`, `isEmpty`, `contains`, `containsAll`, `get`, `indexOf`, `lastIndexOf`, both `toArray` overloads, `iterator`, both `listIterator` overloads, `subList`, the `add`/`addAll`/`set`/`remove`/`removeAll`/`retainAll`/`clear` mutators, `equals`, `hashCode` and `toString`), are written as `public int size() {` on one line. The file therefore uses two layouts for modifiers, and I want one.

This is a layout problem only. Each method either delegates straight to the backing `list`, calls `checkWritable()` before delegating, or, in CheckedView, routes writes back through `CIMElementList.this` so the owner's checks apply. The iterator, list-iterator and sub-list methods hand out a fresh `CheckedView` so that mutation through those views also goes through the outer class. I leave all of that untouched: same statements, same order, same signatures. Only the whitespace changes. The access modifier goes on a line by itself, the signature moves one tab deeper, and the body one tab deeper again. In CheckedView the same pattern applies one level further in.

I could do the reverse and pull the class-level modifiers onto one line to match the methods. That would be the smaller edit. But the file's outer declarations already use the split form, so treating that as the house style is the more consistent choice. Reflowing only some methods is not an option, because it would leave the file mixed.

The Java edge cases are minor. A modifier followed by a line break is legal, so compilation is unaffected. I need to keep the closing brace of CheckedView at the outer indentation so the nested class still ends before `size()` of the outer class begins. Brace balance matters because CheckedView's methods share names with the outer ones, and a misplaced brace would quietly move a method into the wrong class. The best guard is to check that CheckedView ends up with exactly five methods and that the final brace closes the outer class. `equals` still checks `o instanceof List` before delegating, and `hashCode` still delegates. That pairing must survive intact.

Nothing else in the project needs to change because of this file. No signature, visibility or behaviour changes, so callers are unaffected. Other work in the same batch touches other classes and the model tests, and it stands on its own. For the tests, I need to check that no test depended on anything about this class beyond the behaviour that remains.

For verification, the important property is that behaviour is unchanged. The existing tests that exercise the read-only list should pass without changes prompted by this file: iterator `remove` throwing `ReadOnlyException`, `Collections.sort` on a read-only list throwing, and size and element reads after those failures. If the build has a formatter or style check, running it over this file would pin the new layout so it does not drift back to the inline form.